The interstitial gating and show code in AdCtl is hard to read because of misspelled or meaningless local names. The log message variable is "inttervalMsg", the category-2 result flag is "firshowDelay" even after it also tracks the interstitial cooldown, the list index is "pt"/"pt2", and the three lists are "list0/1/2", which do not match their positions. There is also a redundant cast and an empty enum constructor. I want these cleaned up so the cooldown rules and list ordering read plainly, with no change in when interstitials show or what gets logged.

canShowInterstitial decides whether an interstitial may show for a category. Modes 1, 4 and 5, or adDisabled, refuse at once and log the string held in inttervalMsg. The resume path refuses while the gap since lastResumeShowTime is at most resumeCdSeconds * 1000, so the bound is inclusive. The category-2 path first checks the one-time first-show delay with a strict greater-than, then the reward and interstitial cooldowns. The result flag there is named firshowDelay, but after the first block it stands for "may show so far" and is set false by the interstitial cooldown. That name misleads anyone reading the later branches, so I'll call it canShow. inttervalMsg is just a typo, and intervalMsg is close enough to how it is used, since it is reassigned to the resume and reward cooldown messages.

In the show path, pt begins as the caller's position and is redirected to 2 when AdConfig.getResumeAds() is empty and the position is 1. The place mode stays 1 in that case. So the value is the index into adLoaders, and listIndex says that. The final copy used inside the Runnable becomes finalListIndex, and I'll update the Chinese comment that names it so it stays accurate. The cast to InterstitialAdList before assigning to an AdGroup variable adds nothing if adLoaders is declared with AdGroup elements, which it probably is. I still need to check that declaration before dropping the cast, or the line won't compile.

In init, list0 holds the game-end ads, list1 the resume ads and list2 the splash ads. They are then added in the order list2, list1, list0. The digits run opposite to the final indices, which is exactly the confusion the nearby comment has to explain. Naming them gameEndList, resumeList and splashList makes the insertion order (splash 0, resume 1, game end 2) match the comment directly. The add order itself must stay the same, because showInterstitial and the resume fallback depend on those indices.

The empty private constructor in AdType does nothing, since enum constructors are already private. Removing it leaves the constants Intertitial and Incentivized untouched. I'm deliberately not fixing the "Intertitial" spelling, because other code refers to that constant by name, for example AdCtl.AdType.Intertitial. Renaming it would spread well past this cleanup.

The same sweep touches other files: AssetUtil's parameter name, InterstitialAdMgr's redundant activity2 field, and AnsManager's resumeTimeMillis, which actually holds seconds. In AnsManager, the method names trackAdLoadFailure, trackBannerLoad and trackMrecLoad shift to match what each one sends. InterstitialAdMgr's overridden load also becomes showNow, so the base AdProxy and every caller need to follow. Anything calling the old AnsManager names has to be checked, because a shifted name that still compiles could quietly route an event to the wrong method.

There is no intended behaviour change, so tests should pin down the current behaviour. A resume gap of exactly resumeCdSeconds * 1000 ms is refused, and a longer one passes and clears lastResumeShowTime. The first-show delay passes only when strictly longer, then clears firstShowTime. The interstitial cooldown inside category 2 still refuses and logs "Interstitial cd is not allowed". Another test should confirm that adLoaders holds splash, resume and game-end lists at indices 0, 1 and 2. With no resume ads configured, a position-1 show should use index 2 with place mode 1. The log strings must not change either.